Comments in ItemRenderer and many similar Function2 classes refer to the changed-flags call as "v0.f_2.H", but the code calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comment to the code. The comments should name the function the code actually calls.

In ItemRenderer.invoke, every kind branch computes RecomposeScopeImplKt.updateChangedFlags(1) and passes it as the last argument, to PlanHelper.showOpenTitleSection or to the folder list. The comment above the switch says each branch passes v0.f_2.H(1). That name is unclear and appears nowhere in the code. The same stale reference sits in comments across ContentUpdater, DraftActionHandler, GameScreenLambda, ModifierBlockLambda and the other lambda classes. Each of those passes either a fixed value or the stored flags with the low bit ORed in.

The fix is to replace the name in each comment and leave everything else alone. This changes no behaviour. The argument values, including 1, 3511 and the "| 1" forms, stay as written. I also keep the surrounding explanations, such as which kinds show the title section. Since only comments change, there is nothing for a test to pin down. What I still need to do is search the rest of the project for "v0.f_2.H", so that no comment keeps the old name.